The UI tests each find the screen a fragment-navigation activity is showing in their own way. ScreenTest has a protected helper, and the filter tests rely on a similar helper of their own. Location grant setup is repeated too. A single way to read what an activity currently shows should be available to every screen test, whatever base class it extends.

Right now ScreenTest defines a protected shown(activity: FragmentActivity). It looks for the NavHostFragment among the activity's supportFragmentManager fragments and returns the childFragmentManager's primaryNavigationFragment. Because it is a protected member, only subclasses can reach it. FilterTest extends MainScreens and also calls shown(activity), so it probably depends on a separate copy there. startMain also grants location and notification permissions and enables the GPS provider inline. I'll make it call a shared grantLocation() and drop the Manifest, LocationManager and RuntimeEnvironment imports. I still need to check where that shared helper lives.

I'll turn the helper into an extension property, shown, on FragmentActivity, defined somewhere all test bases can import. Then ProfileTest reads activity.shown, and the same goes for BlockTest, FilterTest and profileScreen. The behaviour doesn't change: it is still null before navigation settles, which is why callers keep waitFor and waitUntil. SupportChatTest switches from until to waitUntil at the same time. There is no new logic to test. The existing tests simply have to keep passing.